The click-binding class for the supply release screen keeps its ten clickable views in private fields whose names, such as view7f0802a5 and view7f0801b3, say nothing about which view they hold. Working out which field pairs with the classification text, the city picker or the release button means tracing each assignment back to its lookup. That makes the constructor and unbind() hard to review and easy to get wrong when a view is added or removed. Each field should be named after the view it holds, matching the sibling supply and demand screens, with no change in behaviour.

Right now the binding class declares ten private View fields with opaque hex-style names. The constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field such as mTvClassification or idBtnRelease, stores the same view in one of these private fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then walks the ten fields, sets each view's click listener to null and nulls the field. The comment above that block already says a new clickable view needs a field, a listener and a matching pair of lines in unbind(). With names like view7f0802e6 and view7f0802e8, that pairing can only be checked by comparing strings of digits, and a slip there silently leaves a listener attached to the target.

The need is readability and safer upkeep, not a behaviour fix. I want each field name to say which view it holds, so a reader can see at a glance that unbind() covers every view the constructor wired up.

The obvious shortcut the code suggests is to drop these fields and clear listeners through the target's own fields, such as target.mTvCity. I am not doing that: the comment near the first lookup explains that unbind() needs its own field to reach the view when removing the listeners, so the separate references have to stay. Putting the views in an array and looping in unbind() would also work, but it changes the shape of every class that follows this pattern and hides which view is which. A plain rename keeps the structure, order and behaviour the same.

For the names I take the meaningful part of each resource id and add "View": id_tv_classification becomes classificationView, id_tv_purpose purposeView, id_iv_video_url videoUrlView, then categoryView, technologyView, attributeView, provinceView, cityView and districtView. The button id_btn_release, bound to idBtnRelease, becomes releaseView. None of these clash with the local variable view or with the target field names, and no two of the ten collide. Every assignment in the constructor and both lines per view in unbind() have to move together. If one reference keeps an old name the class will not compile, so a partial rename cannot slip through.

The same ten-field pattern lives in the supply modification binding and in the demand release and demand modification bindings, which hold nine views with no attribute picker. I give them the same names so that the four screens read alike and anyone comparing them sees the same field for the same view. The lookups, the cast types, the listener code and the comments about debouncing and about the decor-view search stay as they are.

Since nothing observable should change, a test should pin down the existing contract rather than the names. After constructing the binding on an activity with the layout set, each of the ten views should have a click listener, and a click on each should reach onViewClicked with that view. After unbind(), none of the ten should still have a click listener, which catches a view that was wired in the constructor but missed in unbind(). A layout missing one of the required ids should still make the constructor throw.